The guild group load callback still uses placeholder names everywhere: the constructor takes `o`, the result handler takes `n`, `s` and `array`, and the locals are `list`, `list2` and `list3`. To see which list holds the categories, which the games and which the groups, a reader has to trace every use. Sibling callbacks in this area are being given meaningful names at the same time, and this one should match them. Behaviour must not change at all: the same checks, the same logging, the same count bookkeeping and the same call to load the groups.

Right now `onResult` checks `n == 0`. On success it casts `array[0]` to a list and returns early if that list is null. Otherwise it logs the size, then walks each `GuildGameGroupCategory`. For each one it adds the category's group infos to `list3` and its game to `list2`, and puts the group count into the fragment's category count map under the game id. Last, it calls `loadGroups` with `list2`, `list` and `list3`, in that order. On failure it shows an error toast with `n` and `s`, but only if the fragment still has an activity. None of that is wrong. The problem is that `list2` and `list3` say nothing about what they hold, and that is how argument-order mistakes get through.

I'm renaming only, to match the convention the neighbouring callbacks now use: `owner` for the value passed to `super`, and `code`, `msg` and `args` for the result parameters. The locals become `categories`, `games` and `groups`, which also reads naturally against `loadGroups(fragment, games, categories, groups)`. The merge callback's fields use the same three names in that order, so the two agree. I'm not going to add generics or restructure the loop, even though the raw `ArrayList` declared with a `GuildGroupInfo` type argument is tempting. Changing types would turn a pure rename into something that needs its own review. The existing comments stay, since they still describe the behaviour: a null list returns silently, there is one game per category, and a repeated game id keeps the last count.

The risky spot is swapping `games` and `groups` by accident in the `loadGroups` call, so I'll check the order carefully. A test should check four things. A null list calls nothing. Categories holding 3 and 2 groups give 2 games and 5 groups, in that order. A repeated game id keeps the last count. A non-zero code shows the toast only when an activity is attached.